Our list view models hard-code 1 as the data-binding variable id for item layouts. That number is generated and can shift whenever layout variables change. Rows could then silently bind to the wrong variable or to nothing. Each list should refer to the item's viewModel variable by name so bindings stay correct across rebuilds.

In NewInvoiceViewModel the onItemBind lambda calls itemBinding.set(1, layoutResId) when the item is a BaseListItemProvider. The 1 is meant to be the id of the item layout's viewModel variable. That id comes from the generated BR class and is assigned by the build, so a literal only works while the numbering happens to line up. If another variable is declared or renamed, the adapter will push the row object into the wrong variable, and nothing fails at compile time. The fix is to import com.health.ziyang.BR and pass BR.viewModel. I keep the instanceof guard as it is, so non-provider items still leave the binding unset.

The same literal appears in many view models: TechnicianSys, TechnicianDetail, About, Order, Technician, Home, TechnicianRecruitment and Mine. Each of them gets the same substitution. Every item layout they reference probably declares a variable named viewModel, but that still needs checking, because BR.viewModel only exists if at least one layout declares it. A test should inflate a row and confirm that its viewModel variable holds the item.